The profile actions still route their list copies through the in-house CollectionUtils2 helper, while the rest of the app is moving to Kotlin's standard collection functions. The group values of the adapter should be copied with the standard library helper, with the same order and contents, so that the custom utility can be retired.

In both branches of ProfileActions, the user list sent onward is built by calling CollectionUtils2.toList on the values of the adapter's groups map. The comment there says the order of that list is the map's iteration order. The same helper class is being dropped across the codebase in favour of kotlin.collections.CollectionsKt, whose toList and sortedWith offer the same operations. I'll switch the import and both toList calls here, so this file no longer depends on the old helper.

This is a direct swap of one call for another, not a rewrite. Something like new ArrayList(values) would also work, but it would stop matching the other files in this migration. The thing to confirm is that CollectionsKt.toList keeps the iteration order of the map's values and copies them, which the code's comment relies on. Any leftover reference to CollectionUtils2 across the project still needs a look before that class can go. A test could check that the list handed to the view model matches the groups values, in the same order.